Some callbacks in IAPListener, along with the order-id helper in AppActivity, store a value in a local variable only to hand it on in the very next statement. This makes the code longer than it needs to be. Simplify these spots without changing what gets sent to the handler or printed.

In IAPListener, the init-finish callback builds the string "初始化结果：" plus Purchase.getReason(code), stores it in a local named result, and then assigns it to message.obj. onUnsubscribeFinish does the same with "退订结果：" before passing it to System.out.println. In both cases the local is used once, right after it is declared. AppActivity.make_order has the same habit: it stores formatter.format(currentTime) in dateString and returns it. Inlining these removes the needless names.

The change is behaviour-preserving. The expression is evaluated at the same point, Purchase.getReason is called exactly once as before, and the message is still obtained with what 10000 and sent with sendToTarget. I'm leaving the other callbacks and the comment about the handler alone. There is no logic to test here. A quick check that the handler's obj text and the printed unsubscribe line read the same as before is enough.